The service points record list in this fragment misbehaves when loading fails. If a next-page request fails or comes back with an error result, later loads skip that page. If the response arrives after the fragment's views are gone, the callback can crash. Paging should stay correct and late responses should be harmless.

Right now onResponse dismisses the progress dialog and then goes straight into handling the body, including touching mIntergralNum. If the fragment's views have already been torn down by the time the response comes back, that view reference is probably null and the update crashes. The page counter pag is presumably bumped before the request is sent, yet on both the error-result branch and onFailure it stays bumped. The next load-more then asks for page pag+1 and the failed page is never fetched.

I'll bail out of onResponse right after dismiss() when mIntergralNum is null, so the dialog still closes. In the non-success branch and in onFailure I'll roll pag back by one, but only when pag > 1, so a first-page failure never drops it below 1. I'm choosing a rollback over moving the increment to the success path because the increment site is outside the callback and I haven't traced it; I should confirm pag really is incremented before the call. A test should check that a failed load-more followed by a retry asks for the same page number, and that a response arriving after the views are destroyed does not throw.